Three health screens are still the generic one-number log. Logging a migraine takes only a 0–10 pain score. A GLP-1 dose is a bare number in mg. Adding a lab result gives one value with no way to say which marker it is. People can't record how long an attack lasted, where it hurt, their symptoms, triggers, medicine or relief. They can't record a shot's injection site, a lab's marker, or the range printed on the report. Each of these needs its own entry page that stores those details. Opening an existing migraine or dose should show what was saved, and a lab result should say whether it is below, in or above range.

Right now `MoodEntryScreen`, `showDoseEditor` and `showMeasurementList` all hand off to `logScreen` with a title, a prompt, an entry type and a unit. That gives one numeric field and a Save. For migraines the attack ends up as a `migraine` entry with only `value1`. The dose gets an "mg" number, and the lab gets an unlabelled value under `lab`. Nothing about location, symptoms, triggers, injection site, marker or reference range can be entered. The insights and tracker pages that read those fields in `data` therefore have nothing to work with.

For the migraine and the dose I want each screen to build its own page object once and keep it in the composer slot. The pattern is `c.H()`, then `c.a0(page)` when the slot is still `w0.l_2.a`. The page goes to `AppComponents.ListScreen` as its content. When an id is given, I first find the stored entry by scanning `EntryStore.queryEntries` for that type: 2000 for migraines, 500 for doses. Its values then seed the states, so reopening an entry shows what was saved. The migraine page is `HealthPageContent`. It gets severity from `value1`, defaulting to 5. It gets the duration from `value2`, which is kept in minutes, so I multiply by 60 for the page's seconds-based state. Location, medication taken, medication name, relief and note come from `data` or `note`. The symptom and trigger choices are copied from `MigraineInsights.symptomOptions` and `triggerOptions` into ordered maps. The page also takes `PlanCatalog.usageStatus("migraine")`, so the page itself decides whether a new attack may be logged. The title switches on whether the entry was found, not on whether an id was passed.

For the dose I reuse the entry layout in `SleepPageBuilder`. It needs to know `Glp1Tracker.isDailyMedication()` because a daily tablet has no injection site. A new dose starts from `Glp1Tracker.getSavedDose()`, and an existing one from `data.dose`, `data.site` and its note. The subtitle is the medicine name from `Glp1Tracker.getMedication()`. I still need to check that this builder's Save writes `glp1_shot` with dose and site, and that it offers the rotating site suggestion.

The lab page is simple enough to write inline. It has remembered states for marker, value, report low, report high and a message. A chip group over `LabInsights.getMarkers()` picks the marker, and there are three text fields and a Save. Save resolves the marker with `findMarker` and parses the value. If either is missing, the message reads "Pick the marker and enter its value first." Otherwise it calls `LabInsights.saveLab` with the key, the value, the current time, the optional bounds and "manual". A `JSONException` is rethrown as `IllegalStateException`. To report where the result sits, I take `labsFor(key).get(0)` and pass it to `classify`. That relies on `labsFor` returning newest first, which I should confirm. The message reads "below the range", "above the range", "in range" or "no range to compare with". After saving I clear the value and both bounds but keep the marker, so the next result for the same marker is one step away.

On edits, the symptom and trigger sets start empty rather than from stored data. That is worth a second look before calling editing complete.

Tests should drive each flow through the app. For migraines: raise severity from 5 to 7, pick an hour, the left side, nausea and stress, add a note, and Save. Then assert the history line and that `value2` is 60. Assert that location, symptoms and triggers are stored, and that no day-before fields such as `sleepHours` appear when none were entered. For labs: save TSH 5.2 and expect "above the range". Then save 5.4 with a report high of 6 within 12 hours, and check that it replaces the first result, reads "in range" and stores `refHigh`. For GLP-1: check the suggested site text, then that dose and site are stored.